Tests leave state behind in the shared database. The login test ends with an account for uid 7 still stored and signed in, so later tests start with the wrong current account. Each test should put the accounts back as it found them: the default "noaccount@default" account active and the test's own account gone. That keeps tests from depending on run order.

Today the login test's teardown stops the local server and clears TianShuAPI's user info. The comment says that is enough for the next test to start logged out. It isn't, because the database outlives a test. The login flow probably writes an Accounts row with account_uid '7' and marks it active. That row stays, and BcrApplication keeps treating it as the current account. Clearing the in-memory user info does nothing to the provider or to the application's cached account.

So in teardown I delete the uid '7' row through the content resolver and set account_state to 1 on the noaccount@default row. Then I call loadCurrentAccount on the application so its cached account matches the restored rows. A plain reset of every row would clobber accounts that other tests own. I keep the cleanup targeted, the same way the logout test parks active accounts at a sentinel state and restores them. The card tests delete their own rows too. A good check is that a test run right after this one sees the default account as current.